The site map test does not cover the case where location is allowed and the first location fix arrives before the workspace list has loaded. That ordering can move the camera while the spaces are still on their way. The test should check that markers still appear afterward.

Today the test opens the site map via the jump interceptor, takes the next WorkstageMapActivity, settles, and asserts that screen markers exist. No device location is set, so nothing exercises the race where the camera moves to the user's first fix before the spaces have arrived from the backend. That ordering could leave the map without spaces if the marker logic depends on the camera or the load finishing first.

I want to force that order reliably rather than hope for it. My plan is to call deviceAt with a location that is allowed, then open the activity while holding a lock on AppStart.backend().store(). Going by the comment I'm writing, the backend answers nothing while its store is held, so the first fix has to land first. Inside the lock I assert that getMyLocation() is non-null. After the lock is released, settle() lets the spaces come in, and the existing assertions still require markers and the zoomed-out view of both cities. I should check that deviceAt can take these arguments.